The listener that runs once billing setup finishes is written against unclearly named billing types and a cryptic query method, not the Play Billing library's own classes. Now that the main activity holds a standard `BillingClient` and the premium callback takes standard purchase responses, this listener must use the library's public API too. The one-time-purchase query must still be sent when setup finishes, so the premium status check works and the code stays readable.

Right now `PurchaseQueryListener` implements `BillingSetupListener` and receives a result of the oddly named type `c_2`. It reads `activity.billingClient` as an `a_2` and fills a `PurchaseQuery.Builder` by setting its `productType` field to "inapp". It then calls `J` with a new `PurchaseQuery` and a `PremiumCheckCallback`. `MainActivity.billingClient` is now declared as `BillingClient`, and `PremiumCheckCallback` now implements `PurchasesResponseListener`. Those wrapper types no longer fit the objects passed around, so keeping them would only mean more glue code. The simplest fit is to implement `BillingClientStateListener`, take a `BillingResult`, and build the params with `QueryPurchasesParams.newBuilder()` and `setProductType("inapp")`. The query then goes out through `queryPurchasesAsync`, which is the same shape `PremiumCheckCallback` already uses for its "subs" follow-up.

The class's other override, below `onBillingSetupFinished`, still needs a look to be sure its name and signature match what `BillingClientStateListener` expects. The behaviour should otherwise stay as it is: the billing result is not inspected before the query. A test should check that when setup finishes, exactly one `queryPurchasesAsync` call is made, with product type "inapp" and a `PremiumCheckCallback` bound to the same activity.